The repository classes import ErrorParser inconsistently. A few pull it from packages other than `errors` (such as `extensions` or `parsing`), and the import line sits in a different place in each file. All repositories should import `errors.ErrorParser` from one predictable spot, so builds resolve the same class and imports are easy to audit.

This repository already imports `errors.ErrorParser`, so nothing about what it compiles against or how it behaves changes. The line sits near the end of the block, after `com.cyrara.app.utils.SingleUseValue`. In sibling repositories the same import sits in various positions. Some of those files reference `extensions.ErrorParser` or `parsing.ErrorParser` instead, which probably no longer resolves or points at the wrong parser. The real fix is in those files. Here I only align the import with the convention I am applying everywhere: `errors.ErrorParser` goes directly after the first import line, which here is `androidx.lifecycle.LiveData`.

I could instead let the IDE sort imports alphabetically. That would put the line in a different place in each file, because the number of imports that sort before it varies between repositories. A fixed position keeps it uniform and easy to spot, even though it is not alphabetical. The remaining repositories not covered yet still need the same pass, including any with blank lines inside the import block. The check that matters is that the project compiles and that a search finds no ErrorParser import from any package other than `errors`.